The composable lambdas in this class drive the composer through one- and two-letter methods such as C, e, g, z, l, x, K, h, H, D, I, q, r, o, i and n. Nobody reading the code can tell a remembered-value read from a node reuse or a group skip without opening the composer. The neighbouring screens are moving to the descriptive composer names, and this class should follow so the whole codebase reads the same way. Every lambda must keep composing, skipping, caching callbacks and emitting nodes exactly as it does now.

Three lambdas sit in this class. One builds a column with the item count row and the two visibility sections. One builds a padded row holding a wide product card. One builds a box with a lazy grid and an optional loading indicator. Each follows the same pattern. It gates the body on `composer.C(changed & 1, (changed & 0x11) != 16)` and calls `n()` otherwise. It reads the key hash through `e()` and the locals through `g()`. It checks `z()` for an applier, then calls `l()`, then either `K(nodeFactory)` when `x()` is true or `h()`, and it closes with `i()`. Callbacks are cached through `I`/`q` for change checks, `H` to read and `D` to store. The loading indicator is wrapped in `r(key)`/`o()`.

None of this is wrong, but the names are unclear, and the comments carry all the meaning. Other composables, such as the sort/filter bar, the payment screen and the OBB view, are switching to `shouldExecute`, `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `endNode`, `skipToGroupEnd`, `changed`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `startReplaceGroup` and `endReplaceGroup`. I want this class on the same vocabulary. I'm not adding wrapper helpers or local aliases for the old letters, because that would leave two vocabularies in play.

The one call that does more than change name is the skip gate. The new `shouldExecute` takes the boolean first and the `changed & 1` bit second, which is the reverse of `C`. So I have to swap the operands at every call site, not just rename the method. In the product row lambda the boolean is the ternary `(changed & 0x11) != 16 ? true : fallback`. That whole expression moves to the first position unchanged. If I get the order wrong the gate would be handed an int where it expects a boolean. The compiler should catch that, but I'll still read each site by hand.

Everything else stays as it is. The `throw null` after `Strings.invalidApplier()` remains, so nothing past the applier check can run without an applier. The non-short-circuit `|` in the grid lambda remains, so both `changedInstance(uiState)` and `changed(onItem)` run on every pass. The replace-group keys -1368680971 and -1368631960 keep their values, and so do the `$changed` and default masks passed to `ItemCountRow.render`, `productCardWide` and `lazyGrid`. I also keep the distinction between `I` becoming `changedInstance` and `q` becoming `changed`. `viewModel` and `uiState` are checked by instance. `onClose` and `onItem` go through `changed`. Mixing those up would alter when the callbacks are rebuilt.

Other places need a look too. I need to confirm that `androidx.compose.runtime.a`, the composer type these lambdas cast to, exposes all the new names. The other files reach the same methods through `Composer` and `androidx.compose.runtime.c`, so the interface side probably has them. I also need to sweep the rest of the project for leftover single-letter calls, including `ComplaintReasonScreen`, which the ordering comment here names. Otherwise a half-renamed composer call will fail to compile or drift.

A test should pin down the behaviour the rename must not touch. With `changed` at 0x10, the gate reports skip and `skipToGroupEnd` runs. At 0x11 or 0x00 the body runs. In the product row the `fallback` value decides only the 0x10 case. A second composition with the same `viewModel`, `onClose` or `uiState`/`onItem` must hand back the same remembered callback instance. The loading indicator must appear only while `uiState.loading` is true. Node creation must happen on the inserting pass and node reuse on later passes.